The pull-to-refresh code in GroupSearchApplyResult, like several other list screens, calls the library through one-letter names: an interface `d` with callbacks `a` and `b`, and a completion call `k()`. Nobody can tell which callback is pull-down and which is pull-up. These screens should use the library's descriptive listener and completion names so the refresh behavior is readable and maintainable.

Right now GroupSearchApplyResult registers an anonymous `PullToRefreshBase.d<ListView>`. Its `a` method calls refreshData() and its `b` method calls loadGroups(). The load callbacks end each request with `listView.k()` on both success and failure. I'm assuming `a` is the pull-down callback, `b` the pull-up one, and `k` the end-of-refresh call, so I'll map them to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and to onRefreshComplete(). The existing comment already notes that the second callback reloads the same full list, and GroupProvokerLogAct's comments match this mapping. Behavior should stay identical: pull-down still calls refreshData(), pull-up still calls loadGroups(), and each load still replaces groupList.

This is a rename only, and the calls have to move together across every screen, or the build breaks against the library. GroupSearchAct, BillListAct, PhotosRecentDynamicAct, GroupPersonalReputationAct, GroupProvokerLogAct and MyIncomeByCommodityAct all need the same edit. GroupProvokerLogAct also needs its adapter calls moved to setItems and setSectionFilter. A useful check is that pulling in each direction still triggers the same loader, and that the refresh indicator clears on failure as well as on success.